When a cart checkout payment fails or is cancelled, the result screen is told the amount was 0, while a successful payment reports the real amount. Failure and cancel should report the same amount as the order, so the result screen shows what the user actually tried to pay.

Right now `mPayCompleteLinstener` handles `fail()` and `cancel()` by calling `StoreUtils.payJump(mContext, "-1"/"-2", payChannel, 0)`. They pass a hard-coded amount of 0. The success path reports "0" with the amount paid and closes the screen. So the result page gets a real figure only on success, and a zero on the other two outcomes. The cause is simply that hard-coded 0 in the two non-success callbacks.

I could swap the 0 for an amount field in each call. But `payFinish` probably already works out the paid amount for the success case. Sending `fail()` with "-1" and `cancel()` with "-2" through `payFinish` keeps that calculation in one place. The two paths then can't drift apart again. I still need to check whether `payFinish` also closes the activity. The old comment said failure and cancel leave the screen open, so I must confirm that closing after a failed or cancelled payment is acceptable, and update the javadoc to match. A test should check that each outcome keeps its own code ("0", "-1" or "-2") and that all three carry the same non-zero order amount.